The status-code branching in PollingThread's long-poll loop compares the response code against bare numbers such as 200, 404, 401, 400 and 504. This makes the intent harder to read and easy to mistype. The checks should state their meaning through the standard HTTP status names while keeping the exact same behaviour for every reply.

Right now the polling loop reads statusCode and compares it to the literals 200, 404, 401, 400 and 504. Anything other than 200 skips ack and message handling, and the next request starts immediately. A 404 becomes onConnectionFailed with a "Got page not found" IOException. A 401 calls onAuthorizationFailed, a 400 calls onBadRequest, and a 504 becomes onConnectionFailed with "Server timeout". The comments carry the meaning, but the conditions themselves are just numbers.

I'm switching each literal to the matching constant on java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_GATEWAY_TIMEOUT. These are standard JDK constants that are also available on Android, and their values are identical to the literals, so only an import is needed. I'd rather use these than define private constants in the class, since that would duplicate well-known names. The branch order, the callbacks, the exception messages and the catch-all for 500 and above stay as they are. A test should feed each of these status codes, plus a generic 5xx, and check that the same callback fires as before.